The beat-playback method in Metronome uses local names that hide what they hold. The value read from the persisted settings and passed to setVolume is called boostLevel, though it is simply the playback volume, normal or concert-A. The playerCache lookup result is called ep, which says nothing about it being either a prepared player or a thread still building a sequence. Readers misread this locking-heavy code easily. The names should say what they hold, and behaviour must stay exactly as it is.

In the synchronized block over playerCache, the method reads byte 6 into boostLevel. In concert-A mode it picks concertATrack, overwrites boostLevel with byte 9, and sets pitch to 0. It then hands the value to player.setVolume twice: once when the player is first prepared and again before playback. Nothing about it boosts anything, so the name suggests a gain stage that doesn't exist. I rename it to volume. That matches the setVolume calls it feeds. The (byte) casts and the readByte indices stay as they are.

The variable ep holds whatever playerCache.get(player) returns. The comment above it already says the value is either the prepared player or the background Thread that run() later replaces. The code assigns it sequenceThread, or player after prepare(), and then puts it back into the cache unless playing became false during prepare. The later instanceof MediaPlayer2 check decides whether the beat plays. Calling it cached ties it to the comment and to playerCache without claiming a type it may not have. I considered splitting it into two typed variables, but the cache itself is untyped by design, and that would be a real restructuring, not a rename.

This is a pure rename inside one method with no signature change. No other file or caller needs touching, though I still need to check that neither name clashes with a field of the class. Existing behaviour should be pinned by any tests that already exercise playback. The worthwhile checks are two. Concert-A mode should still apply the byte-9 volume. A player whose cache entry is still a Thread should stay silent until run() replaces the entry.